The row holder for the expanded multiple-store card no longer fits the adapter that drives it. The adapter now binds rows through the multiple-store item binding and starts flash-sale countdowns from a plain coroutine scope, but the holder still expects the old header binding, scope holder and connectivity helper. Bring the holder in line so the card builds again. Single-item flash-sale rows should also show the time left to collect as "HH:MM" on every tick, and "00:00" once it has run out.

The holder is typed against the old header list binding. Its scope comes from CoroutineLauncher.createScope(p0_2.a) as a CoroutineScopeHolder, and it checks connectivity with the context.isConnected() extension. The adapter now imports a MultipleStoreItemBinding. CoroutineLaunchers gains a launchCountdown(scope, timeToCollect, onTick) overload that takes a real kotlinx CoroutineScope and an onTick of (Long) -> Unit. A holder built this way cannot supply either one. I keep the HeaderListLayoutBinding name as an import alias for MultipleStoreItemBinding, so binding.container and the rest of the class read the same. The scope becomes CoroutineScope(p0_2.a), on the same dispatcher as before. I expose it through a getter for the countdown and add a factory that returns the tick callback writing to tvSeltaRiaBannerTitleTimer. The adapter can then probably pass the holder's own scope and callback straight to launchCountdown, with no formatting of its own.

The format shows hours and minutes, each padded to two digits, and drops seconds. Any value of zero or below shows "00:00". Some cases to note: a positive value under a minute also shows "00:00". Hours are not capped, so anything from 100 hours on gives three or more digits. The tap path switches to ViewUtils.isConnected(context). Whether it treats the offline case exactly like the old extension still needs a look.

A test should fix the tick output: 0 and negative values give "00:00", 3,661,000 ms gives "01:01", and 59,999 ms gives "00:00". It should also check that taps do nothing when offline or while items is null.